The "call this number?" confirmation that dials a phone number is copy-pasted into several detail screens: the eat detail shop phone, the homestay comparison hotel phone, and the gift kit customer-service phone. Each copy carries its own prompt text and dial logic. I want a single shared place for it, so every screen behaves the same and one fix reaches all of them.

In EatInTaiwanDetialActivity, the ll_eat_phone click reads bean.getTelphone(). It opens DialogUtil.showInfoDialog1 with "提示" and "是否拨打…?" and an anonymous BackCall. On R.id.confirm that callback starts an ACTION_CALL intent built from "tel:" plus the number. HomeStayComparisonDetailActivity and GiftKitsListDetailActivity carry near-identical blocks. The only difference is where the number comes from. This duplication is the whole problem.

I'll add a static helper on DialogUtil that takes a Context and the number, builds the same dialog, and returns it without showing it. That matches how showInfoDialog1 is used now, with callers chaining .show(). Because the helper is static, it has to call context.startActivity instead of the activity's own method. Each activity then shrinks to one line and drops its Uri and BackCall imports. It keeps Intent, which it probably still uses elsewhere. A null or empty number is passed through exactly as before; I'm not changing that here. A test should check that confirm fires an ACTION_CALL with the "tel:" URI and that cancel starts nothing.